The pattern-verification screen's view binding uses names that don't say what the views are for. The image and layout that appear only when touch verification is turned on are exposed as a generic "icon image" and "bottom layout", and the other two images are called "left" and "right" with no hint of their role. Because of this, the activity code that wires up click handling and show/hide for touch verification is hard to follow, and it is easy to grab the wrong view. The binding should use names that describe each view's purpose, with no change in behaviour.

Right now the binding takes nine positional constructor arguments and stores a subset of them as fields. The ones that matter here are `iconImage` (looked up by id 2131231744) and `bottomLayout` (id 2131231745). The activity uses both in `initListeners` to set click listeners, and in `initViews` to make them VISIBLE or GONE depending on the `is_open_touch` preference. So these two views exist only for touch verification, and their names say nothing about that. The two constructor parameters `leftImage` (id 2131230832) and `rightImage` (id 2131231308) are looked up and passed in, but they have the same problem: the names describe position, not role.

I'm going with a pure rename that follows each view's role: `touchImg` and `touchLayout` for the touch-verification pair, and `bgImg` and `lockImg` for the two images. The names now match what the views do. The layout's view ids probably read the same way, but I still need to check the layout to be sure. I'm leaving out the other options the code invites, such as reordering parameters or collapsing the constructor. The class comment warns that arguments are positional and that swapping two of the same type still compiles but binds the wrong views. Three of the parameters are `ImageView`s, so I keep every position and every id lookup exactly as it is and change only the identifiers. The odd assignment of `frameLayout` to both `frameLayout` and `cancelBtn` is outside this rename, and I'm not touching it.

The main edge case is that same positional risk. In `bind`, the local variables are passed into the constructor in a fixed order, so after renaming I have to confirm that `bgImg` still lands in the second slot, `lockImg` in the fifth, `touchImg` in the eighth and `touchLayout` in the ninth. The null checks that `break missingId` must also test the renamed locals, or a missing view would slip through. The ids themselves stay the same, so the lookups and the "Missing required view with ID" error path behave as before.

Anything that reads the public fields has to change along with this. In `VerifyPatternActivity`, the listener setup and both visibility branches switch from `iconImage`/`bottomLayout` to `touchImg`/`touchLayout`. Other callers may reference these fields too, and I still need to search the project for them. The compiler will catch any I miss, since the old field names go away.

A test should bind the layout and check that `touchImg` is the view with id 2131231744 and `touchLayout` the one with id 2131231745. It should also check that setting `is_open_touch` true shows both and false hides both. That pins down that the rename didn't swap views or change behaviour.